In BottomSelectorDialog, the static show helper names its local dialog instance with the single letter "d", which makes the factory method harder to read at a glance. Give the variable a descriptive name, and leave behaviour unchanged.

The static show method builds a new BottomSelectorDialog. It assigns the caller's data list and WheelPicker.OnItemSelectedListener straight to the instance's fields, then calls show on the FragmentManager with the class's simple name as the tag. The comment there says the fields are set before show so they are ready when onViewCreated runs. The only issue is readability. The local is called "d", a one-letter name that says nothing about what it holds, in a method that otherwise reads plainly.

I'm renaming it to "dialog" and updating its three uses: the two field assignments and the show call. I'm not touching the order of operations, the comment, or the tag argument, so the fields are still populated before show. This is a purely local rename, so callers are unaffected and nothing else in the project has to change. No new test is needed. The existing behaviour (data and listener present once the view is created, same fragment tag) should simply keep passing.